In the video list, each group header's meta line puts its trailing time text directly after the size, with no separator. It should read as a clean "count 片 / size MB · time" line so the timestamp is easy to tell apart from the size.

The header row in VideoListActivity builds tv_header_meta as " · fileCount 片 / sizeMB" and appends r.sub straight after the MB figure. Since the test now expects an "MM-dd HH:mm" style timestamp after the size, r.sub is probably just that timestamp with no leading separator, so the two run together. The simplest fix is to put the " · " separator into the format string itself, matching the style already used at the start of the line. I'd rather not move it into wherever r.sub is built, because sub only has one job here. I still need to check that no other code gives r.sub its own separator, or the line would end up with two.

The existing test only checks the prefix with startsWith(" · 2 片 / 0MB"), so it can't catch a missing or doubled separator. I'll change it to a whole-string regex match: " · 2 片 / 0MB · " followed by a two-digit month-day and hour:minute. This fixes the shape of the line without depending on the actual file time, which varies from run to run.